Updating a cached Event does not save the new values: the cached row stays as it was, so reads after an update return stale data. The cache also has no way to clear every Event row at once, only the rows for one scope. A cached query that gives an offset but no limit builds SQL that SQLite rejects. Updates should persist while the row keeps its identity, full clears should work, and offset-only paging should return results.

The update path fetches the cached Event rows that match the object, takes the first one and calls `update()` on it. That entity was just loaded from the database and never receives the incoming object's fields, so the call writes back exactly what was already stored. My plan is to build a new entity from the incoming object with `createObject(object)`. It copies the existing row's id, scope and ApCachedRequestId, and then goes through `EventDao.update`, which matches rows on the key. That way the row's identity and its links to the cached request survive, and every data column takes the new values. Only the first matching row is written, as it is now. Copying fields onto the loaded entity one by one would repeat what `createObject` already does and would drift whenever the schema changes. The Physician, Clinic, Post, EventType and Setting helpers need the same fix.

Clearing everything is a plain `EventDao.deleteAll()`. All of those other helpers except EventType mark it `@Override`, so it is probably an interface method that every helper must implement. In the paged raw query, OFFSET is appended even when LIMIT is absent. When only the offset is set, I will emit `LIMIT -1`, which SQLite treats as no limit. Tests should check three things. An update must persist the changed fields while id, scope and request id stay the same. An offset-only fetch must skip the expected rows. A full clear must remove rows in every scope.